The level-loading routine in JohnnyCrashTexas is hard to follow because its local variables have names that hide what they do. The six per-level booleans are called disableFeature11 through disableFeature17, but each one hides a specific obstacle type until the player has progressed far enough. The chance read from level data is called pebbleChance but decides barrel tiles. The road-item count is called spawnWave, and the road-item layer is called obstacleKind. I want these locals renamed to describe what they actually control, with no change in behaviour, so the loader can be read and maintained safely.

In the loader, each level sets up six booleans, each of this form: unlockedCount below some threshold while on level 12, or the current level below some number. Each one is checked in exactly one obstacle case of the switch, and when it is true that case forces type to 0, so the obstacle is suppressed. Their names, disableFeature11, 13, 14, 15, 16 and 17, only repeat the case numbers they guard. A reader has to match every flag to its case by hand and then work out which obstacle that case builds. Levels 4, 2, 9, 6, 3 and 1 are also the levels where each obstacle is first recorded as a road item through recordRoadItem, and the thresholds line up with those levels.

I am naming each flag after the obstacle it hides: hideBuzzard for case 11, hideSign for 13, hideWindmill for 14, hideTwister for 15, hideDerrick for 16 and hideNet for 17. I take these names from what the cases build. The buzzard case has a negative horizontal velocity and the derrick and net cases sit at py 5, so the names seem right, but I should check them against the images and sprite types each case uses before I settle on them. The "hide" prefix says the flag suppresses something, which "disable" also said, but it ties the flag to a visible object and not to an unclear feature number.

The byte read before specialCount is only ever compared with nextRandom(100) to set barrelTile. Calling it pebbleChance is misleading, so barrelChance fits the way it is used. In the road-item block, spawnWave is just the number of entries read and the length of the roadItems array, so roadItemCount says that directly. The local obstacleKind starts at 3, is set to 4 for cases 18, 26 and 28, and ends up in roadItem.layer. It is a layer, and the straights loop already calls the same idea layer.

Reusing the name layer in the road-item loop needs care. The straights loop declares its own int layer inside its body. The road-item loop comes later, in a separate for-loop, so its layer lives in a sibling scope and does not clash. I still need to confirm that nothing in the outer method scope is already called layer, because Java rejects a local that shadows another local. The same goes for roadItemCount and barrelChance: they must not collide with fields or with other locals that are still in scope. Shadowing a field would compile, but it would confuse readers.

An alternative is to store the flags in an array indexed by obstacle type, which would match the numeric names. That would change the structure for no gain and make each case less direct to read, so plain renames are better. Every use of each flag stays in the same case with the same condition, so the conditions, thresholds and control flow are all unchanged.

Nothing outside the method should refer to these locals, so no other code should need to change. As a check, loading each level should give the same obstacle and roadItems arrays before and after the rename, with the same types, positions, velocities and layers. Level 12 is the case to test at several unlockedCount values, because the hide conditions there depend on progress and not on the level number.